A player who has too few gems for an undo is offered a rewarded ad, but watching that ad does not get them the undo. Afterwards the undo button still checks the gem balance and sends them back to the same ad offer. An undo earned through an ad should go through with no gems and should leave the balance alone. Gem-paid undos should work as they do now. The single-player undo, restart and reset click handling also has to keep working with the activity, board, SDK and analytics interfaces the rest of the game uses now.

The undo branch of SinglePlayerClickCallback runs only when the level is not LEVEL_10, the game result is IN_PROCESS, player one is the current player, more than one move exists and undo has not been used. It then compares the undo product price against the available gems, treating a missing product as price 0. If the player can pay, it undoes the last move when that move belongs to PLAYER_TWO and then consumes the gems. If not, it loads a reward ad, shows the insufficient-gems toast, and opens either the ad directly or a popup first, depending on the "undo_watch_ad_skip_popup" preference. Nothing records that the player then watched the ad. The next tap runs the same gem comparison, fails again and loops back to the ad offer.

I'll add a boolean on SinglePlayerGamePlayActivity, undoWithAd, that marks the next undo as paid by an ad. The second gem check passes when that flag is set. After the move is undone, the flag is cleared instead of calling consumeGems. I chose a flag over granting gems after the ad, because granting gems would touch the wallet and turn an ad into currency. The flag is cleared only on the path that actually undoes a move. If the last move is not PLAYER_TWO's, the flag stays set for the next valid attempt, which seems right. The reward-completion code in the activity still has to set the flag, and I need to check where that path lives. The analytics "gems"/"no_gems" label still looks only at the gem balance, so an ad-paid undo reports "no_gems". I'll leave that as it is.

The rest of the file has to follow the interfaces the other classes now use. The activity exposes currentLevel, variant and a nullable board. MultiPlayerActivity already goes through board!!, so undo and reset use board!! for result, currentPlayer, moveHistory, undoLastMove and reset. The old isPlayerTurn check now reads board!!.isPaused. I still need to confirm that this property means what the comment says, "on player one's turn". For the last move I'll use moveHistory.last() instead of the unclear fv0.g1 helper. SDK calls go through SelriVioSDK.getInstance(), which GameButtonCallback also uses.

Analytics switches to AnalyticsEvents.buildStateParams combined with buildEventParams(gameVariant, "single_player", …), the same shape MultiPlayerActivity uses for its draw popup. Logging goes through AppAnalytics.INSTANCE.logEventWithParams and AppAnalytics.trackEvent. Toasts use GameToast.show without an anchor view. Preferences come from PrefUtils, and the reward type becomes PaidFeature.UNDO. The popup method is showWatchAdPopup, and the gem UI refresh is updatePriceBadges. Each of these names needs to compile against the activity.

For restart, the old handler called game.restart(), logged "Restarted" and called startGame(3). Now it logs through logGameResult("Restarted") and calls handleBackPress(4), as MultiPlayerActivity's left button does. The catch block keeps its purpose of recording and logging without rethrowing. It now calls FirebaseCrashlytics.getInstance().recordException directly, which the other activities import too, instead of the unclear hg2/cb8 calls. Reset stays the same in substance: after board!!.reset(), player one starts a player turn and anyone else starts a computer turn.

Tests should cover these cases:
- With the flag set and zero gems, an undo after a PLAYER_TWO move undoes one move, does not call consumeGems and clears the flag.
- With the flag unset and enough gems, gems are consumed exactly once.
- With the flag unset and too few gems, the reward-ad path and toast appear.
- LEVEL_10 shows the grand-master warning.
- A second undo in the same game is refused.
- An exception during restart is recorded and does not crash.